The anvil recipe handlers wrap plain integer literals in redundant casts, like `(int) (1)` in count checks and `(int) 1` in `setMaterialCost`. These read as noise and make the recipes harder to scan. The literals should be written plainly, with recipe behaviour left exactly as it is.

The shovel handler's `execute` matches when the left slot holds exactly one stick and the right holds at least one shovel head. It then sets a material cost of one, a level cost of 4 and an iron shovel as output. The count comparisons and the `setMaterialCost` argument all go through `(int)` casts on values that are already int literals. The casts do nothing, since `getCount()` returns an int, and they just clutter the condition. The other anvil recipe classes have the same pattern, including the axe, hoe, pickaxe, debug stick, dripstone and diamond ones that use 2.

I'll drop the casts and keep every comparison operator and number the same: `== 1`, `>= 1` and `setMaterialCost(1)`, or 2 where the recipe needs two. The costs and outputs stay as they are. Behaviour doesn't change, so no new test logic is needed. A quick check still has to confirm that one stick plus one head gives the shovel and that two sticks don't match.